The crossfade painter does not build cleanly: its private cached size and the size it reports as a painter share one name, so the reported size is ambiguous or refers to itself. It should report the combined start/end intrinsic size, as its documentation describes.

The class computes a combined size once in a private `run` block: unspecified if either painter's size is unspecified, otherwise the larger of each dimension, with a missing painter counting as Size.Zero. That value is stored in a private property named `intrinsicSize`. The public override just above `intrinsicSizeValue` is probably also `intrinsicSize`, which is the Painter property. Two members with the same name in one class conflict, and the getter of `intrinsicSizeValue` cannot clearly resolve to the cached value instead of the override, which in turn reads `intrinsicSizeValue`. That is either a compile error or a getter loop.

I rename only the private cached property and point `intrinsicSizeValue` at the new name. I keep the override and the indirection through `intrinsicSizeValue` unchanged, and I do not inline the computation into the getter, because then it would be recomputed on every read. The `startPainter?.intrinsicSize` reads are on other painters and stay as they are. A test should check that 100x50 and 80x120 report 100x120, that an unspecified size on either side gives unspecified, and that a null painter counts as Size.Zero.